The speech settings screen in AI mode never shows whether the board is linked. The link-state updater only handles the face settings screen and assumes that is always the screen behind it. If the speech screen is the one listening, nothing correct can happen there. The speech screen's connect button should switch to its active or idle icon as the link comes and goes, and a fresh connection should still mark the app connected.

Today FaceIconUpdater.run casts receiver.target straight to FaceSettingsFragment. Case 0 and case 1 set closeButton to ic_online, and case 0 also sets AppState.connected. Every other case sets ic_offline. The class comment states the assumption outright: the target must be a FaceSettingsFragment. So when the speech settings fragment owns the receiver, the cast fails. There is no path that updates its connectButton.

I am adding an instanceof SpeechSettingsFragment check at the top of run and returning after it. The face path stays exactly as it is. Writing a separate Runnable would be the other route, but it means each receiver case has to know which fragment it serves. One check in the updater keeps the call sites unchanged. The speech screen uses the connection_active and new_icon_connect drawables, not ic_online and ic_offline, which probably matches the connect icon on the AI activity. Cases 0 and 1 show active and everything else shows idle. Case 0 sets AppState.isConnected rather than AppState.connected. I should check which flag readers of the speech screen actually consult, because the two are separate fields. As before, no case clears either flag.

The receiver's field is being renamed from target to owner. ColorIconUpdater and the other updaters follow suit, and I'll have to check the receiver class and every other reference. The class comment needs rewriting to cover both owners. A test should drive each owner type through cases 0, 1 and one other value, and check the drawable set and which flag becomes true.